The product summary card stops compiling now that the data model's `target` can be null. Tapping the retry control after a network error must still work as before. It should show the loading skeleton, fetch the details for that target again, and then show either the details or the error.

The `networkMoreDetails` click listener in `ProductSummaryView` checks `mData.target.length > 0`. If that passes, it shows and starts the skeleton shimmer, hides `networkErrorContainer`, and calls `getDetails(mData.target)`. The callback then shows the details or the error. These uses assumed `target` was a non-null string. It is probably nullable now, so the length check and the `getDetails` argument no longer type-check.

The smallest edit is to assert non-null with `!!` at both places and leave the retry flow alone. A safe call with a fallback would skip the refetch quietly when `target` is null. The assertion keeps the flow exactly as it reads today. The catch is that a null `target` would throw on tap. I still need to check where `mData` is filled, and whether a missing target can reach this path.

A test should tap retry with a non-empty target and check that the skeleton appears, the error container hides, and `getDetails` gets that target. A second case with an empty target should check that nothing changes.